Every screen that shows a team flag opens an asset stream to decode the image and never closes it. Each screen build, including the winner screen, therefore leaks a stream. Flags should load exactly as they do now, with their streams released after decoding, so repeated screen changes in long sessions don't use up resources.

In WinnerView, the winner's flag is loaded with BitmapFactory.decodeStream(getAssetManager().open(path)), and the stream is dropped unclosed. ChooseTeamView, ConfirmTeamView, MainMenuView, NextRoundView and PlayView repeat the same pattern, sometimes several times per build. Patching each call site with its own try/finally would copy the same boilerplate everywhere. Instead I'll give GameView one helper that opens the asset, decodes it and closes the stream in a finally block. Every view then calls it with the path. WinnerView also stops importing BitmapFactory. How a missing or unreadable asset should surface still needs a look. Callers use the bitmap's height right away, so quietly returning null would only move the failure elsewhere.

While touching these views, I'll also fix the test-run Timers in MainMenuView, NextRoundView and PlayView. Each one creates a new Timer and never cancels it, so its background thread probably lingers. Calling cancel at the start of run fixes that. A test should check that decoding through the helper closes the stream and yields the same bitmap dimensions as before.